In RankLandingFragment, the boolean parameter of openPredictPage is named isCheck, though all it decides is whether the user's sid goes onto the prediction URL. The name misleads readers. It should say what it does and match the equivalent method in PredictionFragment.

Today openPredictPage builds a WebViewForPayActivity intent with an empty title. It starts from "v7/predict/predictcountindex?lottery_key=". When isCheck is true, it puts a "url" extra built through ApiUrlBuilder. The method's own comment says that with the flag true and a current user, the URL ends with "&sid=" plus that user's sid. So the flag only controls whether a sid is attached. "isCheck" suggests some validation step, which is wrong. PredictionFragment has the same pattern in openPredictionPage, where the flag is called vip, and it is also being renamed.

I'll rename the parameter to withSid so both fragments use one clear name. I'll also update the example comment, which mentions the flag by name. This is a rename only, so behaviour should not change. Call sites pass the argument by position and need no edits. No new test is needed, but any existing test of the URL with and without a sid should still pass.